The TikTok download runnable fetches the page through `KotlinDetector.connect`, a call on a Firebase platform-info class. That is the wrong dependency for HTTP page fetching. Page retrieval should go through the jsoup library directly, so TikTok scraping stops depending on Firebase internals.

Right now `DownloadPresenterTikTokRunnable.run` gets its jsoup `Connection` from `KotlinDetector.connect(this.url)`. It casts the result to `HttpConnection`, calls `get()` to obtain the page, and then selects the `script` elements. It is unclear why a Firebase platform-info class is the entry point for building a jsoup connection. Leaning on it ties scraping to a library that has nothing to do with HTTP. The direct and expected entry point is `Jsoup.connect(url)`, which returns the same `Connection` type. So I'm swapping the call and the import, dropping the `KotlinDetector` import, and leaving the cast, `get()` and script parsing alone.

The same pattern sits in the Instagram and YouTube runnables and in `DownloadPresenter`'s `doInBackground`. They all need the same swap, so no `KotlinDetector.connect` call remains. The cast to `HttpConnection` should still hold, probably, because `Jsoup.connect` returns one. A test should confirm that a TikTok URL still fetches a document and that the script-based parsing still fills in the `TikTokVideo`.